The connected-bot sheet colors its bot name, description and optional @username lines through the older theme helper class. Other screens are moving their theme color calls onto the newer shared helper, and this sheet should match. The goal is one consistent path for resolving theme colors against the sheet's resources provider. The three labels should keep their current theme keys and look exactly the same as today.

The sheet builds a centered bold 20sp name label keyed to Theme.key_nameText, then a 14sp description keyed to Theme.key_descriptionText. If UserObject.getPublicUsername returns a non-empty value, it also adds a 14sp "@username" label keyed to Theme.key_usernameText. Each label gets its color from ThemeUtils.setTextColorKey, which receives the view, the key and the sheet's resourcesProvider. In other classes, calls like setTextColor, applyTextColor, bindTextColor, tintImage and setBackgroundColor are being pointed at ThemeUtils3, so this sheet is one of the call sites left on the old helper. I will make the same move here: call ThemeUtils3.setTextColorKey with the same arguments in the same order.

I am not deleting ThemeUtils or turning it into a pass-through. Other callers still use it for calls that are not being migrated, for example setShadowBackground in FramedContainer. I still need to confirm that ThemeUtils3 has setTextColorKey with a matching (view, key, provider) signature. I also need to confirm it resolves the color the same way, including when resourcesProvider is null, because a different lookup would quietly change the sheet's colors. The username label only exists when the bot has a public username, so it should be checked in both states. A test should check that all three labels get the same colors as before under a custom resources provider, and that they update when the theme changes.